The host start and end timestamps for the activate-VAS transaction sometimes show the wrong year. Around the turn of the year, a call made in late December can be stamped with the next year, or one in early January with the previous year. These timestamps feed the host report and duration tracking, so they must always carry the true calendar year. The account-balance transaction has the same fault.

Right now TransActivateVAS sets HOSTSTDATETIME just before cssInfoPort.cssInfo and HOSTENDDATETIME just after it. The failure path also sets HOSTENDDATETIME. All three go through Utilities.getTimeStamp with the pattern "dd/MM/YYYY HH:mm:ss". Utilities.getTimeStamp probably hands the pattern to SimpleDateFormat or something like it. There, uppercase Y means week-based year, not calendar year. For most of the year the two agree. In the few days where a week straddles 31 December, they differ, and the stamp shows a year that doesn't match the day and month. That explains why it only shows up rarely. The fix is lowercase "yyyy" in every place, so the day, month and year all come from the calendar.

The same literal is repeated in several places, so I could pull it into a shared constant or have Utilities supply a default format. I'm keeping it to the literal correction for now. That keeps the output format exactly as it is for anything downstream that parses these strings. TransAccountBalance has the identical pattern at its start, end and failure stamps, so it gets the same correction. Other transaction classes probably copy this pattern too and still need a look. A test should pin the clock to a late-December date whose week belongs to the next year. It should then check that both stamps carry the calendar year, on both the success path and the exception path.